The shared form components (back button, date picker modal, icon text field, dropdown selector) now use one consistent set of parameter names across the app, and the second email signup screen still calls them with the old names, so it no longer builds. Update this screen to match the shared components' current parameters without changing what the user sees or can do: the back button still pops the stack, the date picker still opens on the chosen date, height and weight still show their units, and every dropdown stays selectable. Keeping call sites consistent makes these components easier to reuse and maintain.

SignupWithEmailSecondScreen builds its form from the shared composables. The back button takes an onBackClick lambda that calls navBackStack.removeLastOrNull(). DatePickerModal receives selectedDateMillis as selectedDate. The height and weight CustomIconTextField calls pass label and unitText. The four CustomDropdownSelector calls (gender, residency status, tourist country, resident nationality) pass selectedOption, options and isEnable = true. Those shared components are being moved to one naming scheme that other screens are being updated to use: RegistrationFormScreen now calls CustomDropdownSelector with selectedItem, onItemSelected, items and placeholder, and its icon text fields with hint and trailingText. This screen's old argument names no longer match, so it has to follow.

The fix is a rename at each call site, not a compatibility layer. I could add deprecated overloads or keep alias parameters on the components so old callers keep building. But that leaves two spellings for the same idea, and the point of the rework is one vocabulary. So onBackClick becomes onClick, selectedDate becomes currentSelectedDateMillis, label becomes hint, unitText becomes trailingText, and selectedOption and options become selectedItem and items. The values passed in and the lambdas stay exactly as they are, so state handling does not change.

The one change that is more than a rename is dropping isEnable = true from the four dropdowns. The RegistrationFormScreen dropdown passes no enabled flag either, so the selector probably has no such parameter now or defaults to enabled. I still need to check its signature. If an enabled flag exists and defaults to false, the gender and residency dropdowns would go dead, which would be a real regression and not a cosmetic one. The conditional rendering for tourist and resident does not change: only the dropdown for the current status shows, and switching status does not clear the other's value, as the existing comment says. CustomIconTextField still takes keyboardType = KeyboardType.Number for height and weight, which RegistrationFormScreen also passes alongside hint and trailingText, so that argument should be fine.

Apart from this screen, every other caller of these components has to move to the same names in the same change, or the build breaks elsewhere. EditProfileScreen and RegistrationFormScreen are already being updated, and I should search for any remaining uses of onBackClick, unitText or selectedOption. Compilation is the main check. Beyond that, a UI test should confirm that the back button still pops the back stack, the date picker opens on the current selection, the height and weight fields show their unit text, and every dropdown opens and updates its state, including the country dropdown shown only for tourists and the nationality dropdown shown only for residents.